The test taps sometimes miss their target. When a list has just received new data and its layout is still pending, the tap lands on where the view used to be, before the frame is laid out. Taps should hit what a user would see. This matters because the same tap is wanted in several test suites.

The tap helper in ClassicLauncher2Test reads the view's position with getLocationInWindow, works out its centre, and sends ACTION_DOWN and ACTION_UP to the root view. It then idles the main looper for 500 ms. If a list has been given new data and a layout has been requested but has not yet run, the position and the children under that point are stale, so the event can reach the wrong row. On a real device the finger lands after the frame is drawn. So I want to let the main looper run, 16 ms at a time, while the root view reports isLayoutRequested(). I cap this at 20 rounds so that a view that keeps asking for layout cannot hang the test.

One thing still needs checking: the position is read before the wait. If the layout moves the view, the centre point may be stale. I plan to keep the root in a local variable and reuse it for both events. GameCentre and AppStoreTest each have their own copy of tap, with different settle times, and both should simply call this helper. GameCentre then no longer needs its ViewConfiguration import. A test should tap a list row right after its adapter data changes and check that the right row's click fires.